The home alert helper reads the saved popup history in the background but throws it away, so the last popup time and saved alert data are never restored. Callers that pass a completion callback are never notified. Once loading finishes, the history should be restored into the helper and the callback should run on the UI thread, so once-per-period popup rules can work.

Today the background task in HomeAlertHelper only calls loadHistory(). That method is static. It parses the stored AlertData from SpUtil under HISTORY_KEY and then evaluates String.valueOf(alertData.lastPopupTime), which discards the result. Because the method is static it cannot reach instance state, so lastShownTime and alertData stay at their defaults. Any check against the last popup time therefore sees no history. The method that starts the background task also ignores the callback it is given.

I am making loadHistory an instance method. When the parsed data is non-null, it assigns lastShownTime from lastPopupTime and keeps the AlertData. After loading, if callback is not null, it posts the callback with ThreadUtils.runOnUiThread so the caller can safely touch views. When there is no saved history, JsonUtils.fromJson probably returns null, and the fields are left alone. A test should save history, start a fresh load, and check that the callback fires on the main looper and that the restored lastShownTime stops the popup from showing twice.